The light free-fall bomb entity class has an unclear name, `GvrdcrcdEntity`, that says nothing about what it is. Anyone reading the sound manager, the flight acoustics helper or the entity registry has to open the class to learn it is a smaller FAB-3000-style bomb. Give the class a descriptive name. Keep the registered entity id and its behaviour unchanged so existing worlds and assets keep working.

The class is a thin subclass of `Fab3000trueEntity` that only overrides `getExplosionProfile` to give a smaller charge. Its own comment already calls it a light free-fall bomb, but the name `GvrdcrcdEntity` hides this. It appears in the registry holder `GVRDCRCD`, in `UnifiedFlightSoundManager.isBomb`, and in `FlightAcoustics.packet`, where it sets the bomb flag. I'm renaming the class to `LightBombEntity`, including its constructor's generic bound, and updating every reference. In the registry, the holder's type parameter and the constructor reference change.

I'm keeping the registry string "gvrdcrcd", the holder field name `GVRDCRCD` and the 0.8F value as they are. Changing the id would orphan entities already saved in worlds and break any lang, model or texture keys tied to it, so only the Java type changes. Other places that name the old class, such as renderers or item code, probably need the same update, and I'll search the project for it. There is no behaviour change to test. A build, plus checking that the entity still spawns under its old id and still counts as a bomb for flight sounds, covers it.